PendingFragment has local variables with unclear names in the places where it talks to the notification service and opens the task action dialog. The Intent sent to NotificationActions is called ellpsusNotifAction in four places, and the TaskActionDialog instance is called layanganDialog. Neither name tells a reader what the object is, which slows down review and upkeep of code that is already fiddly: deferring, deleting and starting tasks, and stopping the service. These locals should have plain descriptive names. Behaviour must stay exactly the same.

In PendingFragment, four methods build an Intent aimed at NotificationActions. Each does so only when mPrefsDataManager.isNotificationServiceEnabled() returns true, and each call sits inside a try/catch that prints the stack trace. The Intent carries an AppConstants.paramKey extra of "defer", "delete", "start" or "today". For "delete" it also carries AppConstants.param1Key, built as "" + taskUnqId. The first three hand the Intent to ContextCompat.startForegroundService with formsTaskList as the context. The "today" one builds it from getActivity() and passes it to getActivity().stopService. Elsewhere, the button-click handler creates a TaskActionDialog and calls showTaskActions with actionDataModel, getActivity(), manualTaskAllowed and further arguments. The locals behind all of this are ellpsusNotifAction and layanganDialog, and it is unclear what either name is meant to convey.

The fix is renaming, nothing more. The Intent becomes notificationIntent in all four spots and the dialog becomes taskActionDialog. Every variable is scoped to its own try block, so reusing the same name in each method causes no clash or shadowing. I could pull the repeated Intent construction into a helper, since two call sites differ only in the action string. I'm not doing that here. The "delete" case adds a second extra, and the "today" case uses a different context and stopService. A helper would have to handle those differences and would stop being a pure rename. Keeping the change to names keeps review trivial, and the same kind of cleanup is happening alongside in CustomerCollectionActivity and TaskMvpPresenter.

The existing comments stay as they are, because they describe behaviour that does not change. One notes that a null taskUnqId is sent as the text "null". Another notes that stopService matches by component, so the "today" extra plays no part in which service stops. A third explains that the stage log is written only when the notification service is off. I'm not touching any of these behaviours, odd or not. They need their own discussion if they are to change.

For the rename to be correct, every use inside each block has to switch over: the constructor assignment, each putExtra, and the final startForegroundService or stopService call. For the dialog, both the declaration and the showTaskActions call change. A missed occurrence would fail to compile rather than misbehave, so a build is the main check. I should also search the file for any leftover ellpsusNotifAction or layanganDialog in places I haven't looked at, such as other methods that may have copied the same pattern.

No new unit test is needed for a rename. If tests exist around these flows, they should still confirm four things. The intents reach NotificationActions with the same paramKey values. "delete" still carries param1Key with the stringified id. The service starts only when notifications are enabled. The "today" path still stops the service.